The animation callback interface on MirrorButton has oddly suffixed method names, onAnimationStart2 and onAnimationEnd2, which read like leftovers and don't match Android conventions. Rename them to plain names so implementers like the mirror screen read naturally, without changing behaviour.

MirrorButton defines a nested AnimationCallback interface with onAnimationStart2 and onAnimationEnd2. Its internal animator listener overrides Animator's onAnimationStart and onAnimationEnd and forwards to the callback only when callback is non-null. The "2" suffix is unclear and adds nothing. I want the interface methods to be onAnimationStart and onAnimationEnd. They share names with the listener methods, but the signatures differ: the listener's take an Animator, the callback's take no arguments. Calls on callback therefore resolve to the interface and not to the enclosing listener method. I keep the null checks and the forwarding order as they are.

Since this is a public interface, every implementer has to be renamed at the same time or it won't compile. MirrorFragment implements it and opens cast settings in the end callback. Other implementers may exist and still need a look. A test should confirm that ending the animation still triggers the end callback exactly once and that start still reaches the start callback.